The TSF section controller has several related faults. While a new parameter set arrives, another thread can see a half-built parameter structure. A command received before any parameters exist fails outright instead of being skipped. One early-exit path in command processing leaves the section state without ever marking it finished. When an ArgoScan release is active, the follow-up video program is taken from the normal release parameters, and the ArgoScan offset depends on the wrong command. The section should behave consistently in all of these cases, so that monitoring and video output match the program that is actually running.

Today `parameterUebernehmen` assigns a fresh `TSFParaAblaufTSF` to `m_paraAblaufTsf` straight away and only then fills in programs and stages. The command-processing thread reads the same field. It can therefore observe an object whose program list is not yet set, or an old object mixed with a new one. The field is also not volatile, so the worker may not see the new reference reliably. I want to build the structure in a local variable, call `setProgramme` on it, and publish it with a single assignment to the field at the end. Marking the field volatile then gives safe publication of a fully built object. I prefer this to adding locks because readers only need a consistent snapshot. Parameter updates replace the whole structure and never mutate it in place. One caveat: a reader that dereferences the field several times could in principle see two different snapshots. Copying it into a local at each use site would be stricter. I note that, but I keep the change limited to publication.

The command handler assumes parameters have already arrived, as its own comment says. If a command comes in first, `m_paraAblaufTsf.getProgramm(...)` throws a NullPointerException inside the worker thread. Adding a null check to the existing condition sends that case down the same path as "program not configured". Whatever the else branch of that condition does still needs a look, to be sure it leaves the state sensible.

In the stage-processing loop there is a branch that sends the command via `tsfAbschnittBefehlVersenden`, clears `m_schaltungAktiv` and returns early. Because it skips the completion block at the end of the method, the section state stays wherever it was and never reaches `TSFAblauf.ENDE`. The existing comment describes that gap. Setting the state to ENDE with the command's action right before the early return makes this path end the same way as the normal one. The comment needs updating to match. I also want to check that `setzeTsfAbschnittZustand` is harmless to call on this path, for example that it does not publish anything twice.

For the follow-up video program, the code always looks up stage `aktStufe` in the FREIGABE program. It then chooses the +200 ArgoScan offset based on `tempBefehl.getAktion()`. `tempBefehl` is probably the command currently being handled, not necessarily the program that set the active stage. The running program lives in `m_zustandSteuerung.getProgramm()`, so I derive a single `argoScan` flag from it. That flag selects both the FREIGABEARGOSCAN parameters and the +200 offset. The non-ArgoScan path keeps using FREIGABE and +100. One edge case: if the ArgoScan program has fewer stages than the normal release, `getStufe(aktStufe)` must still be valid there. I assume the parameters keep the programs aligned, but that is worth confirming.

Nothing outside this class should need to change. The field stays private and the method signatures are untouched.

Tests should cover four things. A command arriving before any parameter data must not throw, and no switching should become active. A parameter update during command processing must never expose a structure with missing programs. The early-return path must leave the section state at ENDE. With an active ArgoScan program, the follow-up video program must equal the ArgoScan stage's value plus 200. With a normal release it must equal the FREIGABE stage's value plus 100.